Wrappers that extend BaseWrapper override the drawing and sizing methods under names that differ from class to class. Each one should use a single set of method names that matches the base contract. That makes the hierarchy consistent, and overrides actually line up across classes.

ScaledWidget currently overrides paint(DrawableContext, ...), getWidthForHeight and getHeightForWidth. Its siblings use other names for the same three hooks, such as drawAt, render, drawSized, getWidthFor, measureWidth and toSourceX. The shared contract is being settled on draw(Canvas3, x, y, w, h, time), widthFor(int) and heightFor(int). That means ScaledWidget's overrides have to be renamed, and its paint signature has to switch from DrawableContext to Canvas3, or the @Override annotations will stop compiling. The bodies, which delegate to child, stay as they are. The existing maxHeight and maxWidth parameters keep their meaning.

I am renaming instead of adding bridging aliases, because the other wrappers are being moved onto the same names together. Keeping both names would leave the same ambiguity in place. Callers elsewhere that still use the old names probably need updating too, and I still need to check them. A compile of the whole hierarchy is the main check. A small test could confirm that draw, widthFor and heightFor on ScaledWidget still forward to the child as before, and return the null-child result unchanged.